NavigationClickListener no longer compiles against the typed activity bindings. It reaches into SaveSuccessActivity's player and a playIcon field, and calls an updateState method and reads a managerId field on the detail activity, none of which match the current APIs. The play-tap and allocate-material click paths need to build and work again.

NavigationClickListener routes several click cases through one switch. In the SaveSuccessActivity case it starts `activity.player` and hides `playIcon` on the casted binding. The activities are now Kotlin, and SaveSuccessActivity extends `DCBaseActivity<SaveSuccessBinding>`, where the binding exposes the ImageView as `actionImage`. No `playIcon` exists there. From Java, Kotlin properties are reached through their getters, so the calls become `getPlayer()` and `getActionImage()`. The behaviour stays the same: start playback, then set visibility to 8 (GONE).

The other case calls `getViewModel().updateState(1, managerId)`. That is probably stale as well. I'll call `getSourceViewModel().allocateMaterial(1, getManagerId())`. I still need to check that this returns a LiveData, keeping the observe call with SourceDetailChangeLambda and ActivityIdObserver(25, …) valid. I should also check that allocateMaterial means the same thing as the old updateState. A test should pin two things: tapping plays the video and hides actionImage, and the allocate click observes the result on the activity lifecycle.